In the credit card list, a card whose bank name is empty or matches no known bank sometimes shows another bank's icon. This happens when it reuses a row that was earlier filled with a matched card. Such cards should show no icon, so users aren't misled about the bank.

Right now convert sets the bank name and the formatted card number. It then sets the icon only when bankName is non-empty and contains one of the known substrings, such as "工商", and the first match wins. BaseQuickAdapter recycles view holders, so when no branch matches, the ImageView keeps whatever drawable the previous binding left. The doc comment says other names "set no icon". That describes the code, but the result is wrong: the user sees a stale icon. I'm changing the comment to say such names show no icon.

The simplest fix is to clear R.id.image with setImageDrawable(null) before the matching chain. Every binding then starts from a blank image and the existing branches overwrite it. I prefer this to adding a final else, because the chain has an outer empty-name check and nested branches, and a single reset covers all the fall-through paths at once. A test should bind a matched card to a holder, then rebind the same holder with an unknown and an empty name, and assert the image has no drawable.